The "my contract" screen starts loading the contract PDF before storage access is granted, and it treats any reply to the storage prompt as a grant. The PDF should load only after the user allows storage access. The download should show progress, and sharing should not start a download before the contract address is known.

Today `MyContractActivity` calls `LoadPDFUrl()` in setup, right after reading `contractNumber` and before it requests storage permission with code 2000. `onRequestPermissionsResult` calls `onBasicPermissionSuccess()` whenever the code is 2000 and `onBasicPermissionFailed()` otherwise, so a denial still counts as success. It does this after `EasyPermission.handleResult` has already dispatched to the annotated handlers. I will move `LoadPDFUrl()` into `onBasicPermissionSuccess` and leave the dispatch to `EasyPermission.handleResult`. I keep the note that `contractNumber` must be set first.

The progress HUD is hooked to `uploadProgress` on a file download, so it needs to be `downloadProgress`. In `onSuccess` I dismiss the HUD before parsing, probably so a HUD opened during parsing is not closed. Sharing with an empty `pdf` shows a toast instead of calling `OkGo.get`. The test must now grant both permissions through the last permission request before it waits for `download/T0419.pdf`.